Stopping, finishing, or failing playback in the player manager cancels its scheduled tasks in several separate places, duplicating the cleanup that tearing down the player should own. I want one clear cleanup path, with no stray part events arriving after pause, stop, or activity destroy.

Today `stop`, `onCompletion` and `onError` each call `stopTasks()` just before `notifyState`. In `stop` and `onError`, `release()` follows right after. `release()` probably already cancels the tasks, so these calls are redundant. I need to confirm that before dropping them. `onCompletion` is the riskier case. After notifying, it reads the current `Song` and calls `endSec()`, and I have to check that each branch after that either releases the player or starts fresh tasks for the next part, so no old task keeps running. I would rather keep cleanup in one place than sprinkle more `stopTasks()` calls, because scattered calls are easy to miss on the next new exit path.

The module test already checks that pausing, stopping and `onActivityDestroy` produce no further events over an idle period. I'm moving that repeated check into a shared `assertNoMoreEvents()` helper. That test should still pin down each of those three cases.